On the edit-profile screen, when saving a field fails with a network error, the edit dialog stays open. The user sees only a brief "网络错误" toast, or nothing at all in the address case, and is left with an open dialog. It is unclear whether the change was saved. Whenever the RPC call fails, the dialog should close and the user should see the network error toast. This should behave the same way for every editable field.

Each field editor in EditUserActivity runs its update on a background thread named "rpc-post" and catches RpcException. In most places the catch only posts showToast("网络错误") through runOnUiThread. That leaves dialog_edit open, even though the success path, judging by the nearby comment about the label changing and the dialog closing, is what dismisses it. The address editor is worse: its catch block is empty. On failure addressDialog just sits there and the user gets no feedback at all. I want the failure path to mirror the success path: dismiss the dialog and then show the toast. Both must happen in the same UI-thread runnable, because the dialog can only be touched on the main thread and the catch runs on the rpc-post thread.

I'm choosing to dismiss inside each existing runOnUiThread lambda rather than build a shared error helper. The sites refer to different dialog variables (dialog_edit or addressDialog), and the change stays small and local. There is an edge case: the activity may be finishing when the error arrives, and dismiss could then run on a detached window. That risk already exists on the success path, and I'm probably not widening it. A test should simulate an RpcException for each field and for the address editor. It should check that the dialog is no longer showing and that the toast text is "网络错误".